The field names on the yes/no dialog binding do not describe the views they actually hold. For example, the field called `yesButton` is the one the input dialog hides on every full binding pass, which does not fit a yes button. Anyone wiring click listeners or text through these fields can end up on the wrong view. All the text views share one type, so nothing flags the mistake. I want each field named for the view it really refers to, so that code using the binding reads correctly and stays correct.

Right now `YesNoDialogBinding` takes eight views in a fixed order and stores them in fields named `titleView`, `messageView`, `separatorView`, `inputField`, `iconView`, `yesButton`, `noButton` and `extraView`. `DialogInputBinding` fills those slots by position from its `bindings` array. The views that arrive in each slot do not match the names. The slot named `yesButton` receives `bindings[1]`, which gets its tag cleared and is forced hidden with `Boolean.FALSE` whenever bit 0x1 is dirty. That behaviour fits a header, not a button. Five of the parameters are `PTextView`, so a mismatch between name and view compiles cleanly. The class comment already warns about this.

I could reorder the arguments in the `DialogInputBinding` call so the existing names line up. That would move views between fields, though, and it could change which view gets hidden. I would rather keep the positional order and the `bindings` indices exactly as they are and rename the fields and parameters to `btnNo`, `btnYes`, `divider`, `edtInput`, `imgIcon`, `headerText`, `tvMessage` and `tvTitle`. These names are probably the view ids in the layout. With this approach, every view stays in the same slot and only the names change.

In `DialogInputBinding`, the tag clear and the forced-hidden call move to `headerText`, and their comments change with them. The class comment's example becomes `btnYes` and `btnNo`. Any dialog code that reads the old field names still needs a look and an update, and it is worth checking that each caller now means the view it touches. A test should inflate the dialog, run pending bindings, and confirm three things: `headerText` is hidden, `btnYes` and `btnNo` are the expected buttons, and the input field is the `PTextInputEditText`.